When a counter widget's item holder is reused and bound again, the text views from the earlier bind stay in place and the new ones are stacked after them. Each item should show only its current texts. The constructors should also stay internal to the module.

In CounterUniConstructor's item binding, I walk the texts list and add one TextView to rootView for each non-null title block. Nothing clears rootView first. Holders get reused, so a second bind appends its views after the first bind's views and the item grows stale lines. The fix is to call rootView.removeAllViews() before the loop, with a comment saying why. I choose this over reusing the existing views in place. The number of non-null blocks can change between binds, so a full rebuild is simpler and it keeps "missing parts take no space" true. I still need to check whether rootView holds anything other than these TextViews that clearing would drop.

While I'm here, I'm making the counter and grid constructors internal, since UniversalWidgetFabric creates them. I'm also moving tap handling into a top-level internal function, setTapListeners(rootView, listener, info, action), and updating both call sites. A test should bind the same holder twice with different numbers of non-null blocks and check that the child count matches the second bind.